The recording tests check that data and report info are written for each mode, but nothing checks that alarms still fire during a recording. In particular, nothing covers the temperature-difference (T-diff) mode: when the measured T2 − T1 exceeds its configured upper limit while a recording is running, the phone should vibrate. A test should pin this behaviour down so that a regression in the T-diff alarm path during recording does not go unnoticed. Only the test file changes.

The existing tests in RecordingTest drive a simulated meter through MeterHarness and a Rig helper. They switch modes with pressModeKey, tap "Start", and then inspect the files ReportTable and ReportUtil produce. No test looks at the alarm side effects. I want one that switches the meter to TestMode.T_HotDiff and waits until main.curMode matches. It also has to wait until the T-diff home panel is the first child of rootV, so the tap lands on the right screen.

To make the outcome depend only on T-diff, I edit the live config object that ModuleConfig.getConfigBean(main) returns. I set isWarmMode_Leak to false so a leak alarm cannot produce a vibration. I set isWarmMode_TDiff to true and alarm_max_TDiff to 20. The stub meter's T2 − T1 is about 29 by my understanding of the harness, so it sits well over the limit. I mutate the config in memory rather than going through the settings UI, because the UI path is not what this test is about. I still need to confirm that the alarm check reads this same instance and not a cached copy or one reloaded from disk.

After tapping "Start" I run the harness for 3000 ms, which should give several samples. Then I assert on Robolectric's shadow Vibrator. I expect getMilliseconds to equal 500, which is presumably the duration the alarm code uses, and I should check that in the alarm implementation. If the alarm vibrates repeatedly with the same duration, the last recorded value is still 500, so the assertion holds either way. The test ends with r.stop(), like the others. It needs new imports for shadowOf, Vibrator, MeasureParam and ModuleConfig.